In the sport picker, tapping a sport records the choice, but the picker stays open. The user has to back out by hand, and a later tap silently replaces the earlier choice. Tapping a sport should return it to the caller and close the picker right away.

Right now the item click listener in SportGoActivity builds a bundle with the tapped "sport_id" and calls setResult with RESULT_OK, and that is all it does. The comment says so plainly: the activity stays open and later clicks overwrite the result. So the caller only sees the selection once the user leaves the screen some other way. The fix is to call finish() right after setResult in the same listener. Results stay Intent-based, and the existing comment gets rewritten to say the picker closes. The case where nothing is clicked is unchanged: the caller still gets whatever result the activity finishes with by default.

The existing HealthSportPickTest already checks the result code and that sport_id is 6. I'll add an assertion that activity.isFinishing is true after the tap. That pins down the close behaviour, not just the result. The test then goes on to click iv_clean on the same activity. That probably still works under Robolectric after finish(), but it's worth a look.